The card-text animation in the device card adapter calls ViewAnimator through unclear one- and two-letter methods like h, c, m, e0, T, U, r and d0. That makes it hard to read and to maintain. It also clashes with the rest of the app, which is moving to ViewAnimator's descriptive builder names. The same animation should be written with those readable names.

When a card binds, the adapter sets stv_text to the model's attribute and then starts a chained animation. From the other call sites being converted, I read it this way: alpha goes from 0 to 0.7, duration is 1000 with a start delay of 800, and scaleX and scaleY both run 0.8, 1.2, 1. A call I take to be a horizontal flip follows, and then it starts. Several of these mappings recur across the codebase: c is alpha, m is duration, e0 is startDelay, h or animate is the entry point and d0 is start. T, U and r appear only here. I still need to confirm in the library that they really are scaleX, scaleY and flipHorizontal before I commit.

I am spelling out the builder calls directly rather than adding a wrapper helper, to match the other converted call sites. The other screens being converted, such as TalkOldFragment and UserHomeFragment, need the same treatment so the project compiles against one naming scheme. What matters is identical behaviour. After a rebind, a test or manual check should see the text end at 0.7 alpha and scale 1, after the 800 delay.